Across the app's activities, custom views and dialogs, view lookups still cast the result of findViewById explicitly, for example in CameraActivity's bindViews. The codebase compiles against an SDK where findViewById is generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In CameraActivity.bindViews every field, from mTextureView through tvTack, is assigned with an explicit cast such as (TextureView) or (CameraProgressBar) in front of findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through PromptButtonView, SexSelector, SexSelector2, SubButton, MenuItemButton_Horizontal, IconButton, TabItem and PaymentConfirmationDialog, including lookups on an inflated container or dialog view, so I clean them all in one sweep rather than only this activity.

Dropping the cast keeps the runtime check: the generic call still casts when the value is assigned, so a mismatched layout type still fails with ClassCastException at the same line. The ids and the setOnClickListener wiring that follows stay as they are. One case to watch is a lookup used directly in an expression with no assignment target, where inference gives plain View. These are all field assignments, so that does not arise here. A build with the current compileSdk, plus a quick launch of the camera screen, should confirm nothing changed.